On the coin center screen, when a task-progress report comes back with a status other than 1, the loading dialog closes but the task list is not refreshed. The local view count then drifts from the server's count. The task list should reload so that later views count on from the server's real progress.

There are two callbacks that report UserCoinTaskProgress, and both work the same way. Each calls hideLoadDialog(), and only when status == 1 does it add coins to userCoinInfo and show the signInSuccessDialogView popup. For any other status it does nothing more, so the screen keeps whatever task state it already had. That state is probably the locally advanced view count. When the server did not credit the view, the next report starts from the wrong number. The simplest fix is to call getTodayTaskSettings() in an else branch in both callbacks, so the task data is reloaded from the server.

I prefer a full reload over trying to roll back the local counter. The server's count is the authority, and I don't know its value without fetching it. The error consumers are a separate case, and I leave them as they are. I also update the comment that describes the non-1 path. A test should check that a non-1 status calls getTodayTaskSettings() once, that status 1 still credits coins and shows the dialog, and that it does not reload.